The move-to-SD screen reaches the ads library and the support fragment manager through unclear single-letter calls. Those calls do not match the named API used elsewhere, for example by the backup screen with MobileAds.initialize and AdRequest.Builder, or by the dialog manager, which now takes a FragmentManager. The screen should build against the same ads and support libraries as the rest of the app. With a network, it should initialize ads and load a banner. Its SD and root error dialogs should still appear. Other classes in the same package also need to reach its list-filtering and app-settings helpers.

When a network is reachable, the activity's setup calls com.google.android.gms.ads.k.a with the app context and the ad unit string. It then finds the AdView and calls adView.a with something built by new com.google.android.gms.ads.f().a(). On the SD-missing, no-free-space and root-error paths, it calls DialogManager.getInstance(f()) and shows dialog 34 with a bundle of title, message, buttons and cancelable flag. None of these names says what it does. They also no longer line up with what the rest of the app compiles against. DialogManager now takes android.support.v4.app.FragmentManager and calls show on the fragment, and MobBackupActivity already uses MobileAds.initialize, AdRequest.Builder and loadAd.

My fix is to use the same named calls here. Ads start with MobileAds.initialize on the application context with the same ad unit string. The banner gets adView.loadAd(new AdRequest.Builder().build()). The three dialog sites pass getSupportFragmentManager(), which is the FragmentManager a FragmentActivity exposes and the type DialogManager expects. The alternative the code suggests is keeping f() as a local helper that returns the manager. That would hide the type behind an opaque name and leave the odd ads calls in place, so I would rather write the ordinary API directly, the way the launcher and backup screens do. I need two new imports, AdRequest and MobileAds.

Behaviour should otherwise stay the same. The network check still gates the ad path, and the offline branch that pins the move button to the parent's bottom is left as it is. The dialog request code stays 34 and the callbacks stay spaceErrorCallback and rootErrorCallback. One edge case needs care. DialogManager.getInstance keeps the first FragmentManager it is given in a static singleton. If another screen, such as the launcher, creates it first, this activity's manager is ignored. That is existing behaviour, and I am not changing it here, but it is worth a look later.

I am also loosening populateListByMode and openAppSettings from private to package-private. Other classes in the package, probably a message handler or a helper split out of this activity, need to call them directly. The javadoc on each still describes the contract. populateListByMode treats mode 1 as phone and mode 0 as SD, and posts 207 with items or 208 when nothing matches. openAppSettings schedules DisclaimerStarter one second later in every case. Whoever calls these helpers should pass the same modes. I should check that no subclass or other class already declares conflicting methods with these signatures.

Tests should pin down a few things. With a network, the activity initializes MobileAds and loads an AdRequest into R.id.adView. Without one, no ad load is attempted. Each error path shows dialog 34 through the support FragmentManager with the expected bundle keys. Package-level tests can also call populateListByMode with mode 0 and mode 1 and assert the 207 or 208 message for empty, null and non-empty app lists.